In the agency part of the tool, the only way to reach properties is the estate table. Users cannot open a property's form directly or start a new property from the menu or the sidebar. We want one reusable action that opens a property's form. For an existing property it loads and shows that property. For a new one it opens an empty form. The action must respect the user's permissions, so a plain viewer cannot start creating properties and only permitted users can open them at all.

Today the agency plugin class handles setup, permissions and database repair through the DbAgencyExtension, but nothing in it opens a property's form. Callers in the menu, the sidebar and the table would each have to build that logic on their own. I want a single action that all of them share. EstateFormAction fits well as a static nested class of the plugin, extending AbstractI18nAction, because the plugin already exposes isUserAllowedTo, getResourceIcon and the AgencyPermission checks.

The action takes an estate id, and 0 means a new property. In its constructor it sets the small icon agent_estates.png at size 16. For a positive id it is enabled by AgencyPermission.PROPERTIES, and for a new property by PROPERTIES_EDIT, since creating needs edit rights while viewing does not. updateLocalization sets the capitalized name "show property" or "new property", so the text follows language changes. If no project is open, actionPerformed does nothing. For a positive id it hands off to AgencyEstateViewTask with a null panel. That task loads the object, its attributes, translations and export ids in the background, then either selects an existing tab for the same id or opens a new one. For id 0 it creates an empty AgencyEstateViewPanel tab, shows it and starts its background load. That needs the new imports of AbstractI18nAction and ActionEvent.

Elsewhere, the sidebar extension gets a "new property" menu item and link that call the action with id 0 after its own permission check. Tests should pin down several things: enablement depends on the right permission for each case, the name switches with the id, nothing happens without a project, and opening an already-shown property selects its tab instead of duplicating it. A missing property should probably fail with an error dialog.